The room control service calls its helper controllers through names that no longer say what they do. The network state manager is "started" and "stopped" when it really registers and unregisters for network callbacks. The heartbeat controller's pause, resume and caton-check calls say "release", "forward report" and "check caton". The wanted outcome is that each call reads as what actually happens, with the pause/resume behaviour left as it is.

Today the service builds `NetworkStateMgr` and calls `start()` on it right away, then calls `stop()` on it during teardown. On pause it calls `cancelHeart()` and then `release()` on `sytaToController`. On resume it calls `forwardReportMediaInfo(mMediaRequestInfo)`. `checkCaton` hands the `ReadyCallback` to `sytaToController.checkCaton`. These names hide what is going on. The network manager is a listener that gets registered and unregistered. The pause path stops a second, state heartbeat. Resume restarts heartbeating with the stored request info, which the comment in pause already talks about. The caton check only stores a callback that is later used to show a toast. I am renaming the call sites to `register`/`unregister`, `cancelStateHeart`, `startHeartbeat` and `setToastCallback`. That is clearer than adding wrapper methods next to the old names, which would leave two vocabularies around.

The controller classes have to expose these names, so `NetworkStateMgr` and the heartbeat controller change with this. Any other callers of the old methods still need a look so nothing breaks at compile time. The null guards and the call order stay the same. Pause still cancels the main heartbeat before the state heartbeat. A test should check three things. Pause followed by resume starts heartbeating again with the same `mMediaRequestInfo`. The network manager is unregistered exactly once on teardown. The callback given to `checkCaton` is the one the controller later uses.